The photo upload screen checks a bare number in its activity-result handler to recognise the camera result, with a comment explaining what the number means. This pattern of magic numbers is common across the app. The check should read by name, so that the handler and the camera launch cannot silently drift apart.

Today onActivityResult compares requestCode against the literal 1 and relies on a comment saying that 1 means the image-capture request. Behaviour is correct only while whatever launches the camera also passes 1. If someone changes the code at the launch site, the handler quietly stops reacting, and nothing would flag it. I'll compare against REQUEST_IMAGE_CAPTURE instead and drop the part of the comment that only translated the number. I'm keeping the note that textRe, viewImage and the other views belong to the most recently opened dialog, because openSelectDialogImage reassigns them on every call, and that is still true.

The constant must resolve in this class with value 1. I still need to check that the camera intent is launched with this same name and not with a separate literal. The rest of the branch is unchanged: the RESULT_OK check, the pathImage emptiness check and the view updates. This is part of a wider effort to replace raw numbers and strings with named constants. A test should confirm that a capture result with RESULT_OK still hides textRe and shows the image.